In the OTA send routine, the chunk length returned by getGattIndex is stored in a variable named mDefaultMtu. The name reads like a default MTU or a class field, not a per-call chunk size, so the splitting and bounds logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Today the send method asks the Bluetooth manager service for getGattIndex(device.address) and puts the result in a local called mDefaultMtu. That value is then used as the chunk length. It must fall between 1 and 511 or the send returns false. It divides the data into count full chunks plus a remainder, sizes each subBuf, and sets the arraycopy offset. The "m" prefix suggests a member field, and "default MTU" suggests a fixed transport value rather than the chunk length. That naming is the whole problem. A fitting name is chunkSize, which matches the existing comments about chunk size and the 1000-byte / 244 example.

It is a pure local rename. Every read in the bounds check, the count and remainder, the buffer size and the copy offset has to switch together so nothing still refers to the old name. The checks, the loop and the stop-on-first-failure behaviour stay exactly as they are. Sibling OTA code is getting similar clarifying renames. No new test is needed beyond confirming that the existing chunking still produces the same splits, including the tail.